The generated proxy classes still type the detached-copy cache against the nested cache type inside RealmObjectProxy. The depth-tracking cache entry type is now meant to be used from io.realm.internal. Each proxy's createDetachedCopy should accept and store cache entries of that type, so every proxy works with the same cache map that the copy machinery passes in.

Today UiVersion's createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData> with a raw value type. It looks up cachedObject in that map, and on a miss it puts a new RealmObjectProxy.CacheData built from currentDepth and the fresh UiVersion. The depth guard (currentDepth > maxDepth or a null source returns null) and the reuse logic around minDepth don't depend on which class holds the entry. I move the signature to Map<RealmModel, CacheData<RealmModel>> with an import of io.realm.internal.CacheData. I leave the local variable and the constructor call fully qualified and raw, matching what UiVersionListItemScreen does, so the body stays otherwise untouched. I'm not adding a nested-type alias, because the point is to stop depending on RealmObjectProxy for this type.

Other proxies reference the entry's depth field as either minDepth or a, and I should check which name the internal CacheData actually exposes so the field access here still compiles. Every caller that builds the cache map, probably the mediator, needs the same value type, or the generic signatures won't line up. A test should copy a graph where one object is reached at two depths. It should confirm that the same copy is reused and refreshed at the shallower depth, and that nothing past maxDepth is copied.